Stepping the minute in the start-time picker across the hour boundary can change the day. Moving 23:55 up one step, or moving 00:00 down one step (where the picker wraps to 59), leaves the field on the wrong date. Only the minute and hour should change, so times near midnight are recorded against the intended day.

In DementiaCareMappingFragment, the picker's minute listener steps the stored Calendar by 5 in whichever direction the picker moved. It then sets HOUR_OF_DAY from the picker's hour. The step is done with plain addition or subtraction on a lenient calendar. Going up from :55 writes minute 60, and going down from 0 writes -5. The following get() normalises that overflow into the next or previous hour. Near midnight, that carry also moves the day. Setting the hour afterwards restores the hour but not the date. So 15/01 23:55 stepped up ends as 23:00 on the 16th, and 00:00 stepped down ends as 00:55 on the 14th.

My fix is to wrap the minute inside the hour with modulo 60. I add 55 for the down step and add 5 and take the remainder for the up step. That way the calendar never carries, and the picker's hour remains the one kept. Clamping was the other option, but it would change how the hour-wrap behaves. AddMessageFragment and RotaDates use the same arithmetic with a step of 15, so they need the same change (+45 and +15 mod 60), and the comments that describe the carry need rewording in all three. The test should drive the DCM start field through both midnight cases. It should assert that the text stays on 15/01/2030, reading 23:00 and 00:55.